In the animal$frame dispatch code for dispatchGenericEvent, the third-argument flag sits inside a try/catch for ClassCastException that can never fire. There is also a dead `if (1 == 0)` early return in match4. Both make the code harder to read and hint at checks that do not exist. They should go, with behaviour unchanged.

In apply4, notAlreadyHandled is computed as arg3 != Boolean.FALSE. That is an identity comparison with no cast, so it cannot throw ClassCastException. The catch that wraps it in WrongType for argument 3 is unreachable, and the comment even says so. I'll declare and assign the boolean in one statement. I keep the rule that only the Boolean.FALSE object is false, so null and non-Boolean values still count as true. The casts for arguments 2 and 4 keep their handlers, because those casts really can fail. In match4, `if (1 == 0) return -786428;` never runs, so the code after it always stores value4, proc and pc = 4 and returns 0. I drop the dead branch without adding any type check on arg4, since apply4 already casts it to Object[].

The same patterns probably appear in the other generated frames, such as Natural$frame, sport$frame and PrivacyPolicyFrame, and I'll clean them up the same way. A test should check that match4 returns 0 and sets pc to 4 for any fourth argument. It should also check that a third argument of null, Boolean.TRUE or a non-Boolean yields true, and only Boolean.FALSE yields false.